Two display glitches show up in the timeline list. Rows that scroll back into view can show text left over from an earlier row when the new row has no content of its own. Row labels also come out at a hugely oversized text size. Recycled rows should show only their own content, and labels should match the intended dimension.

In createContent, time_line_list_item_business_layout_content only gets text when the business struct, history view and items are all complete. Otherwise the try block bails out. Because the expandable list recycles views, a row that bails keeps whatever the previous row wrote there. The simplest fix is to clear the TextView to an empty string at the start of createContent, before the struct check. That way every early exit leaves a blank field. A test should bind a complete row and then an incomplete one to the same view, and check that the content ends up empty.

The label TextView calls setTextSize(DisplayUtil.sp2px(context, R.dimen.y20)). This passes a resource id, not a size, into a conversion. It then hands the result to setTextSize, which reads the value as sp. So the size is scaled twice, and scaled from the id number too. Reading the real dimension with getResources().getDimension and setting it with TypedValue.COMPLEX_UNIT_PX applies the resolved pixel value once. Other DisplayUtil.sp2px call sites with resource ids probably still need a look.